The client thread that sends issues (výdeje) to the SLAVE terminals and exchanges messages with them has several problems. Sockets stay open after failed or finished attempts, so connections pile up. A single read can return only part of a reply that arrives in several segments. A stop request from another thread may not be seen, and an interrupt during the pause between passes is lost. The HTTP message thread also keeps running after the activity is closed. Every attempt should release its connection, replies should be read whole, and both threads should stop when asked.

The issue loop connects to each address in MainActivity.kolIPadresTerminalu and retries up to MainActivity.pocetOpakovani times. It writes the issue and then reads a confirmation with a single inObjStream.read(buff). When writing fails, opening the input stream fails, or the read throws, the code logs the error, maybe drops the head of kolVydejeKrozeslani, and moves on. The socket from that attempt is never closed. The same is true after a confirmation comes in and the loop breaks. The second section, which reads with in.read(buffer), leaves its socket open on break and continue paths as well. Every failed or finished attempt therefore leaks a socket.

The read is a second problem. A single read returns whatever has arrived so far. A frame that comes in several TCP segments ends up cut short and is handed to packetToTCPMessage. I plan to reuse ServerThreadRunnable.prectiPaket, which probably reads a full frame, so both directions parse frames the same way. I still need to check its contract. I expect it to return null at end of stream, and I will map that to -1 so the existing bytesRead > 0 test and the retry branch keep working unchanged.

For closing, a single try-with-resources around each attempt would be the tidiest fix, but the issue loop mixes break, continue and queue removals across three separate try blocks. Restructuring it risks changing when an issue leaves the queue. Instead I will add a small static helper that closes a socket and ignores null and close failures. I will call it on each IOException path and just before the break after a confirmation. In the second section I will put it in a finally block, because there break and continue leave from inside the try. Closing the socket closes its streams too, so the streams need no separate handling. The helper has to accept null, because a socket can fail before it is assigned. Closing twice, once in a catch and again in finally, is harmless.

For stopping, threadRunning is written by setThreadRunning from another thread and read in the loop, but it is a plain field. The run thread may never see the change, so I will make it volatile. The pause between passes catches InterruptedException and carries on, which clears the interrupt status. I will set the status again with Thread.currentThread().interrupt() so the loop's check can end the thread, and I will update the comment that describes the current behaviour. I still need to confirm that the loop condition actually tests the interrupt status, not only threadRunning.

ProcessHttpMessageThread has a related lifetime problem. It runs while (true), so after "testUkonceni" calls ctx.finish() the thread keeps polling an activity that no longer exists. I will loop on !ctx.isDestroyed() and fix its comment to match. A message that is already being handled still finishes first, and the flag reset and message removal at the common exit stay as they are.

Tests should cover several cases. A server that sends a full frame in two writes must yield one parsed confirmation. A server that closes without replying must take the retry path. Repeated connect failures must leave no open sockets, and the issue must drop from the queue only on the last attempt at the last terminal, as it does now. Clearing threadRunning from another thread must end run(). An interrupt during the 500 ms sleep must end the thread. The HTTP thread must exit once the activity is destroyed.